The driver app ignores two of its own settings. With the voice announcement switch or the vibration switch turned off, the main screen still plays its voice prompt sounds and still vibrates, for example when the driver starts or stops taking orders. Drivers who silence the app should get silence and no buzzing, and turning either switch back on should bring its effect back at once. Alongside this, several main-screen behaviours that drivers rely on have no tests: being sent back to login, the periodic position report, and the location diagnosis page.

Right now `getVibrator(long)` in `ParentActivity` calls `vibrator.vibrate(miao)` every time, and `PlayerUtils.player(int)` stops any current sound and then always creates a `MediaPlayer` for the raw resource. Neither one reads the settings. The settings screen keeps its two switches in preferences under `sp_vibrator` and `sp_navigationVoice`. When a switch is on it stores true, and when it is off it removes the key, so `RxSPTool.getBoolean` returning false covers both "off" and "never set". The spoken prompts through the text-to-speech engine probably already respect the voice switch somewhere, but I still need to check that path, because the test I plan asserts nothing is spoken while the switch is off.

I'll put the check inside the two shared helpers and leave the call sites alone. The main screen calls `getVibrator` and `PlayerUtils.getInstance().player(...)` from several places, so guarding each caller would be easy to miss in one of them. In `player` the guard goes after `destory()`, so a prompt that comes in while the voice switch is off still cuts off whatever was playing. It also goes before `MediaPlayer.create`, so no player object is made at all. That matters for the test, which counts creations through `ShadowMediaPlayer.setCreateListener`.

The settings test in `MainActivityTest` first releases the `TTSUtils` singleton, so the main screen builds a fresh engine. Then it completes the engine's init by hand through the `ShadowTextToSpeech` init listener. With both switches off, a server `ifListen` push plus starting to listen must leave the shadow engine with no spoken text, the shadow vibrator at 0 milliseconds, and no media player created. After both preferences are set to true, the next push must be spoken verbatim and tapping `main_work` must vibrate for 150 ms. Tapping `main_order_state` must stop listening on the server and finally create a player. Since the switches are read on every call, flipping them in the middle of the test with no restart is part of what it checks.

I'm also adding coverage for a few things that have none. If the server rejects a stored token at startup, the screen must open `LoginActivity` and finish. It must also clear `token` while keeping `sp_userPhone`, so the login form can still prefill the phone number. A socket `logout` push must show its message as a toast, open login, clear `token` and `sp_city_code`, drop the token on the server side, and leave the driver offline. The offline check uses `Screen.waitFor` because it finishes asynchronously.

The heartbeat test moves the device after the first report. It then waits up to `HeartTimerUtils.HEART_TIME` plus 3000 ms for the server to see the new longitude before it asserts the latitude. That way a slow timer fails cleanly rather than hanging.

The diagnosis test taps `main_refresh` and checks that the next started activity is `DiagnoseActivity`. It grants a list of permissions, starts the activity from that intent, and idles the main looper until "检测中..." is gone. Then it expects the missing-permission heading and the network-access line to appear. The granted set probably leaves out a permission that check looks for, but I need to confirm that against the diagnose code. A matching login test, which sits elsewhere, pins down that the phone and password are remembered only while the "记住密码" box is ticked.